The habit dynamic list adapter fills its rows through holder calls with unclear one-letter names such as a(...) and b(...). One a(...) call sets text and another changes view visibility, so a reader cannot tell from the call what happens to the row. This makes the praise, heart and omit-mark logic hard to review and risky to change. The adapter should use the view holder's descriptive method names, with rows looking and behaving exactly as they do now. The same cleanup is wanted in the related adapters, view bindings and the parent calendar screen.

In convert, the holder's a(id, value) fills tv_name, tv_time, tv_tag, tv_content and tv_day as a chain. tv_tag gets a Spanned built with Html.fromHtml, and tv_day gets the sign_day count followed by " 天". Later, b(R.id.tv_praise) registers the praise text as a clickable child. In bindPraisers, a(id, boolean) toggles iv_praise_omit and iv_praise_heart. Both calls share the name a and differ only by argument type, which is the readability problem. I want each call to say what it does: setText for the text fields, setGone for the two icons, and addOnClickListener for the praise tap.

These are plain renames with no new logic, so row behaviour must not change. setText has to accept a CharSequence, so the Spanned from fromHtml still keeps its colour span. It also has to return the holder, or the chain breaks. For setGone I still need to confirm that true means visible and false means gone, the same way a(id, boolean) worked. Otherwise the heart and omit mark would swap. HabitDynamicHolder probably extends the library's BaseViewHolder, but I should check that it inherits these methods and does not shadow them. The conditions stay as they are. Both icons are hidden when praise_user_list is null or empty. Otherwise the heart shows, and the omit mark shows only when praise_count is greater than 3, whatever the list size.

The same cleanup reaches HabitListAdapter's setText and divider setGone, and the ButterKnife bindings' findRequiredViewAsType. In ParentCalendarFragment it covers the click listener, setEmptyView, setNewData, EventBus register and unregister, setTodayToView and onClickDate. A test should render rows for four cases: a null list, an empty list, three users with a count of 3, and three users with a count of 5. It should check the heart and omit visibility in each, and that tapping tv_praise still reaches the adapter's child-click callback.